The HS rank fragment works with RxJava through short, unclear names: types like `b`, `a_2`, `u_2` and `g`, and calls like `compositeDisposable.a(...)` and `a()`. Nobody can tell from the code what it subscribes to, stores or cancels, and it does not match the public RxJava 2 API the rest of the project is moving to. The fragment should use the standard RxJava names throughout, and its behaviour should stay the same: the repeating refresh, the per-group rank requests, cancelling a request when its group collapses, and stopping everything when the data task stops.

The fragment keeps three kinds of Rx handles. The first is a `SparseArray` of per-group request handles keyed by group position. The second is a composite built in `initExpand` that collects those handles. The third is a timer handle that `refreshDataTask` fills by subscribing to an interval of 0 then every 5 seconds, which calls `quertAllData`. They are typed as `b` and `a_2`, the interval comes from `u_2`, and the callback is an anonymous `g`. From the way they are used, `b` is a `Disposable`, `a_2` is a `CompositeDisposable`, `u_2` is `Observable` (it has `interval`), `g` is a `Consumer` (it has `accept`), and the subscriber class passed to `subscribeWith` is `DisposableSubscriber`.

The problem is readability and consistency, not a runtime fault. The sibling fragments and presenter that use the same API are being switched to the public names in the same pass: `PlateFragment`, `StockCloudPlateFragment` and `FundsListPresenter`. This file has to follow, or the codebase would mix two vocabularies for one library. So I am renaming imports, field types, the anonymous classes and the method calls to `Disposable`, `CompositeDisposable`, `Observable`, `Consumer` and `io.reactivex.subscribers.DisposableSubscriber`. I am keeping the fully qualified subscriber name inline, as it is written today, instead of adding an import. That keeps the change narrow.

The method calls need more care than the types. `compositeDisposable.a(disposition)` takes a handle, so it maps to `add`. The no-argument `compositeDisposable.a()` in `stopDataTask` is the real choice. `CompositeDisposable` has both `clear()` and `dispose()`. The timer is probably restarted when the fragment comes back, and the composite is created only once in `initExpand`. That means the same composite must accept new requests after a stop. After `dispose()`, every later `add` would be disposed at once and rank expansions would silently stop loading. `clear()` cancels the current requests and leaves the container usable, so that is the mapping I want.

The interval callback is a raw `Consumer` with `accept(Object o)`. I am keeping it raw rather than switching to `Consumer<Long>` as `StockCloudPlateFragment` does. The tick value is unused, and narrowing the generic type is a separate cleanup. The collapse listener still looks up `expandDisposables.get(groupPosition)` and disposes it if it is non-null. The query path still stores a handle only when `expandDisposables.get(type)` is null, and it adds that same handle to the composite. I am leaving that guard logic exactly as it is. This is a rename, not a rework.

Other places probably need a look. Any remaining uses of the old names elsewhere in the module would fail to resolve once the imports change. The build dependency also has to expose the standard RxJava 2 packages (`io.reactivex.functions`, `io.reactivex.disposables`, `io.reactivex.subscribers`). Scheduler calls in the sibling files move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment shows no scheduler calls in the parts I am touching, but I will search it for any leftovers.

Beyond a clean compile, a test should pin down the lifecycle. Starting the data task should call `quertAllData` immediately and then every 5 seconds. Stopping it should dispose the timer and cancel in-flight rank requests. After a stop, the next expansion request should still be added to the composite and deliver rows, which is what guards the `clear` versus `dispose` choice. Collapsing a group should dispose the handle stored for that group position.